Across the UI plugin, message calls such as reportMessage, showMessage and logMessage pass their severity as bare integers like 10, 20 and 30. Readers cannot tell at a glance which is an error and which is a warning, and a mistyped number slips through unnoticed. The severity at each call should be readable by name.

In SynergyTaskActivityListener, activating a task calls setDefaultTask. The catches for CmsException and BlankPasswordException then call UIPlugin.reportMessage with the literal 30. Other callers use 10, 20 and 30 too, though CreateTaskWizard passes 10 when it fails to modify a task. In the double-click listener, 10 goes with informational hints, 20 with fallback warnings and 30 with failures. From that I read 30 as error severity. I want every caller to refer to named constants on the existing Message class in util.common, so I'll import it here and pass Message.ERROR. I still need to confirm that Message.ERROR, Message.WARNING and Message.INFORMATION hold exactly 30, 20 and 10, so that reporting behaves the same as before.

Doing this file by file through the shared Message class keeps one source of truth. A private constant in each class would not. The same swap is needed in CMSViewDoubleClickListener, CreateTaskWizard, ReconfigureAction and the other callers. Behaviour should not change at all. A test should pin the constant values, so that a later renumbering is caught.